In the user dynamic list, the like and unlike results can end up on the wrong post. If someone taps the like button on one post and then taps another before the first reply arrives, the first reply updates whichever post was tapped last. That post gets the wrong like state and count, and the post that was actually liked stays unchanged. Each reply should update the post whose request it answers, however fast the user taps and however the taps are spread across posts. Counts and like state must match what the server was asked to do.

Today the tv_love click handler stores the tapped position in the fragment-wide `index` and then calls `delDynamicLike` or `addDynamicLike` on the presenter, depending on whether `is_zan` is "1". The view callbacks `addDynamicLike(info)` and `delDynamicLike(info)` read `adapter.data[index]` when the reply arrives. At that point `index` holds the last tapped position, not the one that sent the request. Two taps on different rows before the first reply returns mean the first reply flips `is_zan` and changes `zan_num` on the second row. The position could also be stale if the data list changes in between.

The callback gets only an `info` string and no id, so it cannot tell which item a reply belongs to. I can't match replies to items without changing the presenter contract. The smaller fix keeps the contract as it is and records the tapped `DynamicBean` itself, not its position, in a queue per request type, `pendingAdd` and `pendingDel`. Each callback takes the oldest entry. Holding the bean rather than an index also survives the list being reordered or refreshed. This assumes the replies for each kind come back in the order the requests went out, which is probably true for one client but is worth checking in the presenter. If a callback fires with an empty queue, it returns early instead of crashing. I leave `index` assigned, since other code may still read it.

Edge cases: tapping the same item twice quickly queues it twice, and `is_zan` has not flipped yet, so both taps send the same request type. A non-numeric `zan_num` still throws NumberFormatException, as documented. Tests should cover liking row A and then row B before either reply, checking that the first reply updates A and the second updates B. They should also cover a stray reply with nothing pending, which must change nothing.